When the localized text of a scrolling static text element is an empty string, setting up the element never finishes. The game hangs instead of showing an empty banner. An empty string should give a blank scrolling text with no hang.

Right now the setup code in UIStaticScrollingText builds sMultiText from m_sLocalizedText plus two spaces and displays it on m_cText1. It then loops: while the text extent is narrower than GameObject.GetScreenWidth(), it appends another copy of m_sLocalizedText and two spaces and redisplays. The existing comment already admits the problem. If m_sLocalizedText is empty, each pass adds only the two-space gap. Whether that ever reaches screen width depends on how wide the font renders spaces, and if trailing spaces measure as zero it never does, so the loop never exits.

The simplest fix is to guard the loop with a check that m_sLocalizedText is not empty. The initial "  " is still displayed. I could cap the number of iterations instead, but that hides the cause and still does useless work. Null isn't handled by the guard, though, and that probably still needs a look. A test should set empty localized text, check that setup returns, and check that normal text still repeats to at least screen width.